The check for whether a view change is already waiting on the render thread reads the application's internal queue of posted runnables. That ties it to the platform app exposing its queue and to however that queue drains, so the answer can be wrong or unavailable. It should track only our own pending view changes and report them accurately. The error report on a failed view change also needs to use the current reporting call.

Today `changeView` wraps the change in a runnable, stores it with `setPendingRunnable` and posts it with `Gdx.app.postRunnable`. `isChangeQueued` then fetches `GameGDX.instance.app.getRunnables()`, treats a null result as nothing queued, and searches that array. So the check depends on the app handing out its internal runnable array and on when the backend moves entries out of it. Neither is a contract we control, and the array may hold unrelated runnables.

I'll keep a static `queuedRunnables` array owned by this class. The runnable is added right before it is posted. It removes itself, by identity and under the class lock, as the first step of `run()`, so it counts as queued only until it starts. `setPendingRunnable(null)` still happens after `setViewSafe`, so a request that arrives during the change is not blocked. The array is final, so the null guard in `isChangeQueued` becomes harmless but redundant. The add and the read should share the same lock as the removal, and that still needs checking. The error path switches from `reportException` to `PlatformService.reportError` to match the platform API. A test should pin down three things: a change counts as queued after posting, it stops counting once its `run()` begins, and a second request made during `setViewSafe` is accepted.